Sprite fields are misleadingly named. The integer field that holds a sprite's kind (guard type, pickup type, projectile type) is called `step`, and the string identifier is called `type`. Code reading `projectiles[i].step == 1` looks like an animation check rather than a kind check. Rename the fields so each name matches what it holds, with no change in behaviour.

On GridSprite, the integer `step` carries the sprite's kind. Guard uses 3 to 8 for normal guards and 20 once converted. Pickups use values such as 1 and 6. For projectiles, handleFire in PlayerSprite blocks a shot while any projectile holds 1 or 2. The string `type` holds an identifier such as "player", "n_" plus the guard's index, or "w_10". So anyone reading `step == 1` or `type = "player"` gets the wrong idea. I am swapping the names: the integer becomes `type` and the string becomes `name`. That matches how Guard's own comments and LevelManager's save code already describe the value.

The swap reuses an existing identifier, so each use has to be changed deliberately, or the compiler catches the mismatch between int and String. Most sites I miss become type errors rather than silent bugs, though a missed `assertEquals("w_10", GameState.projectiles[0].type)` would still compile, because the int is boxed into `assertEquals(Object, Object)`. Besides this file, Guard, LevelManager (projectile spawning and saving guards and pickups), and the tests need updating. Other GridSprite users probably need a look too. Tests should still pin down that projectiles are named "w_10" and "w_11", that a hit guard's type reaches 20, and that pickup and boss types match as before.